This style menu fragment no longer builds. It still refers to the old style enum, the old observable wrapper and its value classes, the old messenger type and its reporting call, the old session helper, and the old insets listener, while the settings view model and the classes around it now expose different types. The fragment should work with the view model as it stands today: apply the saved reader settings to it, log the same analytics event when it starts, set the end-of-book text, and handle window insets, all behaving as before.

Right now the fragment holds its `currentStyle` as a `StyleMenuStyle` and `applyVisibility` takes one too. When it applies the saved settings, it reads `viewModel.fontScale` and `viewModel.lineSpacing` as `ObservableData`, calls `current()` on them, casts the result to `SpacingLevel` or `LetterSpacingValue`, and calls `update(...)`. It also pushes a `StateUpdate` into `busyState` and raw values into `syncState` and `darkModeState`. In `onStart` it treats the messenger as `AppInfo` and calls `report` with three decoded strings. None of this lines up any more with what the view model and settings expose, so the file fails to compile while everything around it has already moved on.

The cause is type drift, not a logic bug. The view model's state fields are now `androidx.lifecycle.MutableLiveData`, so reads become `getValue()` and writes become `setValue(...)`, and I need the import. The value types inside them are `LevelFlags` for font scale and `ColorToggleState` for line spacing. Both expose an int `level`, so the letter-spacing comparison has to read `level`, not `value`. The margin goes in as an `IntValueEvent`. The style type used by `settings.slideMode`, `setLayoutMode`, and the fragment's own field is `Alignment3`, and its default is `Alignment3.DEFAULT`. The messenger is an `AppActionHandler`, and its three-argument logging method is `logThreeParamEvent`. The session text is set through `BookListAdapter5.update`, and the insets listener is built as a `KindDispatcher(this, (byte) 26)`. Some of these names are unclear about what they do, but they are what the surrounding code expects, so I match them and don't rename anything.

I could add small adapter classes under the old names, which would keep the fragment untouched, or I could use `postValue` on the LiveData to avoid thinking about threads. I reject both. Adapters would leave two parallel vocabularies for the same state. `postValue` is asynchronous, which breaks the compare-then-write logic: the guard reads the current value right before a possible write, and a deferred post could make a later read see stale data. A synchronous `setValue` keeps the order the code relies on. The cost is that this path has to run on the main thread. It is reached from fragment lifecycle code, so it probably does, but I want to confirm where the settings-application method is called from.

The edge cases carry over unchanged. When `getValue()` returns null, because nothing has been set yet, the guard still treats that as different and writes both to the settings and to the LiveData. When the stored level already equals the saved one, nothing is written, which avoids redundant observer callbacks. The casts on `getValue()` depend on the LiveData fields being raw types that hold exactly `LevelFlags` and `ColorToggleState`. I need to check in the view model that nothing else ever puts a different type in them, or these casts will throw.

Nothing outside this file has to change, since the other classes already have these shapes. Still, I should check that `setLayoutMode` accepts an `Alignment3`, that `settings.smoothScroll` and `settings.showProgress` match the element types of `syncState` and `darkModeState`, and that `BookListAdapter5.update` takes the session and a string in that order.

A test should pin down a few things. Applying settings with empty LiveData fills `fontScale`, `lineSpacing`, `busyState`, `syncState`, and `darkModeState` with the saved values. Applying the same settings a second time does not trigger the `fontScale` and `lineSpacing` observers again. Starting the fragment calls `logThreeParamEvent` exactly once with the three decoded strings. After the view is created, the session holds the end-of-book button text. A simple inflate of the fragment would also confirm that the insets listener is installed without error.